The community list result handling in the profile section still relies on the old `app.ext` adapter helpers and the fragment's former `binding` property, so it no longer lines up with the project's current base fragment and extension set. It should use the current ones, so that a failed page load visibly ends the load-more state and offers the right error view and retry.

Today `CommunityListResultObserver` stops the pull-to-refresh spinner on any success through `fragment.binding.swipeRefreshLayout`. On a `GenericError` it only registers a load-error listener on the adapter through `setLoadErrorListener`. The network check and the retry choice happen later, when the adapter calls that listener. A network error shows `showNetworkError` with a retry that calls `showLoading` and `fetchCommunities`. Any other error goes through `showErrorMessage` with `result.error.message`. The base fragment now exposes `dataBinding`, as `ProfileEditFragment`'s move from `initToolbar` to `initView` with a `dataBinding` parameter also suggests. The adapter helpers now come from `com.taldavan.ext`, so this observer has to follow.

I'm switching to `setLoadMoreFailed` and `showLoadMoreMessage` and keeping the branching unchanged. The error path should probably end load-more as failed instead of only registering a handler, and I'm rewriting the comment to match. I still need to check that `setLoadMoreFailed` really runs its block, since the network-versus-message choice depends on it. I also need to check that `showNetworkError` takes the new adapter type. A test should pin down that an error marks load-more as failed, that a network error retries through `fetchCommunities` after `showLoading`, and that any other error shows its message.